Several public methods of MonetizationSDK use single-letter parameter names (l, b, p) that show up in the generated API docs and in IDE hints. Integrators can't tell from the signature what is expected. The parameters of createSession, enableLogging and setFeaturedOfferBannerLayoutParams should get descriptive names, with no change in behaviour.

Today createSession(SessionListener l), enableLogging(boolean b) and setFeaturedOfferBannerLayoutParams(ViewGroup.LayoutParams p) each pass their one argument straight through, to SessionManager.createSession, Log.enableLogging and BannerManager.setBannerLayoutParams. Their doc comments carry matching @param tags with no description. The type says what kind of thing is passed, but l, b and p say nothing about its role. The boolean is the worst case, because a bare "b" doesn't say whether true turns logging on. I'm renaming them to listener, shouldLog and layoutParams. The @param tags have to change too, or the docs would name parameters that don't exist.

In Java a parameter name is not part of the method signature, so callers and binary compatibility are untouched. Method names, types and bodies stay the same, including the try/catch in createSession that only logs the failure. I'm giving the same clean-up to short local names elsewhere, such as r and g in InAppBillingResponse and u and x in UDIDs, for consistency. No new test is needed. The existing build and tests passing is enough, plus a check that the generated docs show the new names.